In the administrator reservations selection window, a database error while loading the table is only printed to the console, so the user never learns that loading failed. Separately, the preview/print button's keyboard shortcut is 'G' instead of 'V'. The error should appear on screen and the shortcut should be 'V'.

The method that fills jTable1 catches SQLException and calls System.out.println(e). In a Swing JFrame nobody sees the console, so a failed query just leaves the table as it is with no explanation. The project already has a helper, Ap.GetMessage, which takes a text, a numeric type and a string. I'll pass it e.toString() with type 1 and an empty string, to match how it is probably used elsewhere, rather than build a JOptionPane here. I still need to check what type 1 shows and that the call is safe to make from this spot on the event thread.

btnVista ("vista", preview) has mnemonic 'G', which suggests "guardar" and doesn't fit this button. I'll set it to 'V'. Before that, I need to confirm no other button in this frame already uses 'V'. A manual test should cover both: Alt+V triggers the preview, and a forced SQL failure shows a dialog.